The color picker setup in SettingsFragment is full of raw integers where resource and framework constants belong. The picker layout, each view looked up in it, and the bubble image id are all written as bare numbers such as 2131361891. The bubble's layout params use -2, and its measure specs pass a mode of 0. Nobody can tell which view a number refers to or notice when one goes stale. Please make this block readable and tied to the real resources and constants. Behavior must stay exactly as it is, including which view id is reported when a lookup fails.

The block that builds the color dialog inflates a layout by a bare integer, then walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets missingId, so that the exception after the chain names the first view that could not be found. Every id in that chain is a literal. So is the layout id passed to inflate, and so is the id used to fetch bubbleView.bubbleImage after dialoglayout is inflated into the bubble. The bubble itself gets RelativeLayout.LayoutParams(-2, -2) and is measured with makeMeasureSpec(0, 0) in both directions.

The problem is not wrong behavior but opacity and fragility. A literal resource id stays valid only while the generated R class keeps the same numbering. Once resources are added or reordered, these numbers can quietly point at other views, or at nothing. A reader also cannot see which view each step expects. The neighbouring code already uses R.layout.dialoglayout by name, so the rest of the block should match it.

The fix is to use symbolic names everywhere. The picker layout becomes R.layout.picker. The lookups become R.id.alphaSlideBar, alphaSlideBarFrame, brightnessSlideBar, brightnessSlideBarFrame, colorPickerView, colorPickerViewFrame and space. The bubble image becomes R.id.bubble. The -2 arguments become ViewGroup.LayoutParams.WRAP_CONTENT, which makes the comment that explains -2 unnecessary. The measure mode 0 becomes View.MeasureSpec.UNSPECIFIED, which matches what the existing comment already says about measuring with UNSPECIFIED specs. I could add local named constants instead, but that would just copy values the framework and the R class already provide, and it would still break if resource ids shift.

The ordering invariant is the easy part to break. The comment warns that each missingId assignment must come before its lookup, or the exception names the wrong view. When I replace each pair of literals I have to use the same R.id in the assignment and in the lookup that follows it. Otherwise the failure message blames the wrong view while the code still compiles. The ScrollView cast on the root and the rest of the nesting stay untouched.

This depends on names I still need to confirm. The picker layout resource and each of these view ids must exist under exactly those names. R.id.bubble must be the image inside dialoglayout. The file also needs imports for R and ViewGroup; ViewGroup is probably not imported yet. I also want to check that each name resolves to the same number the literal had, so that nothing changes at runtime. No other file needs editing.

For tests, the useful checks are behavioral. Opening the color dialog should still inflate the picker, show the brightness slide bar, and attach a flag bubble whose bubbleImage is not null. If I can inflate the picker layout with one view removed, the thrown message should name the id of that removed view, which pins down the missingId ordering. A small check that the bubble's measured size is non-zero after measure and layout would catch a mistake in the measure-spec mode.